The forum job tests leave two behaviours of the publish and thread screens unchecked. Publishing a thread whose body is only whitespace should be refused with the "content" hint toast, just as a missing title is refused. The delete control on another user's reply should stay hidden when the viewer does not moderate that group. Both need to be pinned so they cannot regress unnoticed.

Today the publish flow in ForumJobsTest taps "发布" with an empty title and expects the publish_title_hint toast. It then types a title and goes straight on to the nickname step without ever exercising the body. I want to type only spaces into fragment_publish_content, tap publish, and expect the publish_content_hint toast. Then I type real text so the rest of the flow, where the server refuses until there is a nickname, still runs as before. Spaces rather than an empty field check that the content is trimmed before validation. If the app does not already trim, the screen needs a look.

In the image-viewing part, the thread opened under "家长沟通技巧" is another user's post in a group the viewer does not moderate. Before opening the second image, I assert that item_adapter_comment_delete is not shown, so that permission gate is pinned. I use isShown rather than checking visibility, because it also covers a hidden parent. I will update the comment there to describe both checks.